When a meter reading is being recalculated, the sum of component readings promoted onto the parent asset still includes that same reading. It is already set to be excluded from the latest-reading lookup, so the reading gets counted twice and the calculated life is inflated. The promoted sum should leave out the reading under recalculation. Its result sets should also be closed even when an error occurs partway through.

The instance field iExcludeMeterReadingID is set by calculateLife and currently only honoured by latestReading. sumPromoted loops over component assets in rs1. For each one it builds sql2, selecting readings for the meter name within the date window readingdate > d1 and readingdate <= d2 that have plusapromote = 1. It then adds either the stored delta or a value from calculateDelta. Nothing in sql2 filters out the excluded reading. So when the reading being recalculated is itself a promoted component reading inside the window, its contribution is summed back in. I'll append "and meterreadingid <> id" to sql2, but only when iExcludeMeterReadingID > 0, so that ordinary calculations with no exclusion build exactly the query they build today. I'm filtering in SQL rather than skipping rows in the loop, because that keeps the behaviour consistent with latestReading. I'll also update the field's Javadoc to say sumPromoted reads it too.

Both rs1 and rs2 are closed only on the normal path today. An exception from calculateDelta or from a getter would leak them. I'll wrap each loop in try/finally, with rs2 closed inside the rs1 block. I'm leaving the indentation of the existing loop bodies unchanged to keep the change small. A test should put a promoted component reading inside the date window and recalculate with that reading excluded; the sum must omit it. A second test, with the exclusion left at zero, should sum all promoted readings as before.